Picking the "鲜艳" (vivid) option in the GFX style popup should set the style label to that text and close the popup. Repeated taps during a short delay should be ignored, the same way the other style and quality options in that screen behave.

ShowStylePopVividClick already launches a coroutine on MainScope and calls a vivid job with the activity, the popup holder, its delay and the shared isSingleClick flag. That job isn't written yet, so the vivid option does nothing useful. The sibling options (realistic, soft, classic, movie) are getting the same kind of top-level suspend function, so I'm following that shape here rather than the GameFramePop40FpsClickCoroutine class style. If the flag is already set, the job returns early. Otherwise it sets mBinding.tvStyle.text, dismisses popManager.element, sets the flag, waits, then clears it. I'm naming the parameter delayMillis so it doesn't shadow kotlinx.coroutines.delay, which also needs importing.

Because the flag is shared, a click on any other option during this window is dropped too. A cancellation mid-delay would probably leave the flag set, which is worth a look later. Tests should check the label text and dismissal, that a second click inside the window is a no-op, and that clicks work again after delayMillis.